The report manager calls the current networking and reactive helpers under names that no longer match them. The request client's launch call now takes differently named lambda arguments. The retrofit client builds request bodies under a new method name. The periodic reporting timer uses single-letter RxJava calls whose meaning is unclear. Token fetching, action posting and the interval timer should build and behave as before, with calls that a reader can follow.

Today ReportManager calls requestClient?.launch with named arguments request and success, and builds bodies through retrofitClient.getBody(params). This happens both in the token fetch, which stores access_token in SPUtils, and in postActions. Those names no longer match the request client and retrofit client APIs, so the call sites have to move to block and ok and to toRequestBody. The named-argument style stays, so a mismatch shows up at compile time and cannot slip through as a positional mix-up. Other launch call sites in the project probably need the same renaming, and the failure-handler names still need a check.

The timer chain is built from Observable.a, .b, .a() and .b(subscriber), which reads as nothing. I map it to what it plainly is: interval with the same delay and period (interval * 1000 ms), subscribeOn(Schedulers.io()), onBackpressureDrop() for the no-argument call, observeOn(AndroidSchedulers.mainThread()) and subscribe(MySubscriber). Drop is the fitting choice here, because each tick only works on the stored PLAY entity and queuing stale ticks gives no benefit. The guard that interval != 0 stays as it is. A test should pin down three things: a successful token response still stores access_token, the timer starts or stops only on a successful PLAY response, and the ticks fire at the configured period.